Several screens pass bare integers where the number carries meaning. In PostFragment, the "document not found" result is set with a literal 0, and a comment explains that this means cancelled. The code should name the intent directly, so readers don't have to decode magic numbers.

In PostFragment, two places send back the missing document's id in an Intent under "documentId" and then finish the activity. Both call setResult with a literal 0. One spot carries a comment saying 0 equals Activity.RESULT_CANCELED. The other has no explanation. The value is correct, since RESULT_CANCELED is 0, but the meaning lives only in the comment. I will pass Activity.RESULT_CANCELED in both places and trim the comment so it only says that the caller receives the id of the document that was not found.

Behaviour stays the same because the integer value does not change, so callers checking for a cancelled result still see it. I need to make sure Activity is imported in this file. The same cleanup is happening elsewhere, for example the model type defaults and the product save request code. There is no real logic to test. At most, a test could check that a missing document produces RESULT_CANCELED with the correct documentId extra.